On the add-student screen, tapping the row for choosing a verification method does nothing. Parents need to pick between adding a student by student number or by ID card. The label should then show their choice and the form should switch to the matching fields.

The click handler in AddStudentActivity has a case that starts an activity for result with request code 101. It has no case for rl_choose_method, so taps on that row fall through to the default branch. The activity probably already holds mMethod, tvChoiceMethod and an updateLayout(int) that shows the right inputs for each method. That still needs a look, but if they exist, the missing piece is only a way for the user to pick. A simple android.app.AlertDialog with setItems is enough for two fixed options. It needs no new layout or activity, and it keeps the choice inside this screen.

The dialog lists no_method first and idcard_method second. The `which` index maps straight onto mMethod, with 0 for the number method and 1 for ID card. I need to confirm that updateLayout reads the values the same way. When a choice is made, I set the label text and call updateLayout. Cancelling the dialog leaves the current method as it was. I also have to put a break before the new case so the existing case does not fall into it. A test should check that picking each item changes both the label and the visible fields.